The Contact Us click handler logs its Support / Clicked analytics event through a long call with positional nulls, a zero and an opaque numeric mask. It is hard to read and easy to get wrong. It should log the same event through a plain, readable call.

Before opening customer support, the Contact Us handler calls BabyPlusAnalytics.trackEvent$default. That call takes the analytics instance, "Support", "Clicked" and a ("Type", "Contact Us") pair, followed by eight nulls, a 0, the constant 4088 and a trailing null. Only the first pair carries meaning. The rest is padding whose intent is unclear, and any shift in position would quietly change what gets logged. The audio player presenter is being moved the same way, to an instance trackEvent that takes a variable number of pairs. I want this file to match.

I call this.babyPlusAnalytics.trackEvent("Support", "Clicked", new Pair("Type", "Contact Us")) directly. I need to confirm that BabyPlusAnalytics really exposes a varargs trackEvent, and that it behaves the same as the defaulted path when there is a single pair. The CustomerSupportLauncher call that follows stays as it is. A test should check that clicking Contact Us logs exactly Support / Clicked with Type = Contact Us and no extra properties. It should also check that support still launches with the navigator's current index plus one.